In CardButtonsLayout's onMeasure, the value passed as the exact height to the second measure is held in variables named maxWidth and maxWidthSpec. A reader takes these for a width constraint, when they really fix the button row's height. The names should say what the value does, with no change in behaviour.

When not all buttons are hidden, onMeasure takes the measured width, subtracts wordCardPadding on both sides and divides by three. The comment works this through: a width of 1080 with padding 48 gives 328px. That result is wrapped in an EXACTLY MeasureSpec and passed as the height argument to super.onMeasure, while widthMeasureSpec is passed through as is. The math is right, but the names maxWidth and maxWidthSpec suggest a width limit. That invites someone to "fix" it by moving the spec into the width slot, or to misread what controls the row's size.

I'm only renaming the two locals to height and heightSpec. The computation, the EXACTLY mode and the super.onMeasure call stay the same, and the comment already calls the result an exact height, so it can stay too. Nothing outside the method uses these locals. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling.